The shared helper that account screens use for toasts, dialogs, clickable text and window handling is being replaced by a dedicated dialog/toast helper. Any screen still calling the old helper no longer builds and has to be moved over. This includes the emergency contact delete screen's error toast. Error toasts must keep showing as they do now.

In the emergency contact delete activity, showError skips empty messages through TextUtils.isEmpty. It sends everything else to ActivityUtils.showToastWithTheme with Toast.LENGTH_LONG. The project is moving the toast, dialog and window helpers into the new DialogHelper2 class in com.ixdario.fido.asmapi. Other screens are switching their calls over, including RealNameHelper2's toasts, BindAccountActivity's cutout mode, and the agreement link binders. This activity has to follow or it keeps depending on the old class. DialogHelper2 offers showToastWithTheme with the same arguments (context, message, duration), so I only change the import and the call target. Wrapping it or keeping a second path would just carry dead weight.

The empty-message guard stays the same. The long duration is also kept. I still need to check that DialogHelper2.showToastWithTheme themes the toast the same way the old method did. I also need to find and move any other ActivityUtils users in the project. A test should confirm that a non-empty message shows a long toast and an empty or null one shows nothing.